The booking screen has three ways to leave: the prev button, the system back button and the toolbar up arrow. All three ask the same "are you sure" question, but they don't clean up the same way. Leaving by the up arrow keeps every stored booking answer. Leaving by back keeps the hospital-ID choice. So the next booking opens partly pre-filled with the old booking's answers. Whichever exit the user takes, confirming should forget the stored answers so the next booking starts empty. The confirm dialogs' positive button should also get the transparent background that was clearly intended.

Right now each exit path builds an AlertDialog with "Yes" and "No". The prev button's "Yes" removes a long list of keys from the MyPREFERENCES shared preferences and then finishes. onBackPressed does almost the same, but its list skips IS_HOSPITAL_ID, and the Javadoc above it says so as if that were on purpose. onOptionsItemSelected handles android.R.id.home, and its "Yes" only calls finish(). Its comment admits that the stored answers are still there on the next booking. Those are the two gaps behind the complaint.

I see no reason for either gap that the user would want. A half-abandoned booking should not leak its reason for visit, chosen time or hospital-ID flag into the next one, and which control the user tapped to leave makes no difference to that. So onBackPressed needs to remove IS_HOSPITAL_ID as well. The up-arrow "Yes" handler needs to open the same preferences, remove the same set of keys and apply before finish(): MEDICAL_PRESCRIPTION, ALLERGY, SURGERY_DETAILS, APPOINTMENT_FOR, MODE_OF_CONSULTATION, names, RELATIONSHIP, REASON_FOR_VISIT, CHOOSE_DATE, CHOOSE_TIME, MORE_INFO, HOSPITAL_REFERENCE_ID, REPORTS_UPLOAD, DOB, GENDER, IS_HOSPITAL_ID and TYPE_OF_CONSULTATION. I'll call apply() and not commit(), matching the existing handlers. The back handler also calls clear() on the editor after apply(). I won't copy that into the new handler, because it only matters if the editor were applied again, and it isn't.

I could factor the removal list into one private helper that all three handlers call. That would stop them drifting apart again, and drift is exactly how this bug happened. For now I'm keeping the change local and writing the list inline in each handler, to match the style around it and keep the edit small. A shared helper is a reasonable follow-up. I'll also rewrite both comments so they describe the new behaviour and stop documenting the old gaps as intended.

While in these dialogs I noticed a copy-paste slip repeated in all of them. After styling the negative button, the code fetches pbutton, sets its text colour, and then sets nbutton's background to transparent a second time. The positive button's background is never touched. That happens in the two dialogs near the top of the class, in onBackPressed and in the up-arrow dialog. Each of those should set pbutton's background instead. It is a purely visual fix and changes no behaviour.

On edge cases: removing a key that was never stored is harmless, so a user who leaves before answering anything is fine. The removals only happen in the positive-button handler, so choosing "No" still keeps everything and leaves the activity open. Anything not in the list, such as other MyPREFERENCES entries like a login token, stays as it is. I should check that no other screen relies on IS_HOSPITAL_ID outliving a cancelled booking. That still needs a look, though nothing obvious suggests it does.

For the test, the existing rules test already covers the prev-button path by checking that "choose_time" is gone and the activity is finishing. I'll add a parallel case for the up arrow. It seeds "reason_for_visit" and "choose_time", starts the booking pages, clicks the home menu item through Robolectric's shadow, presses the dialog's positive button, idles, and asserts that both keys are absent. A similar check for back-press removing the hospital-ID key would pin down the other half, if the key's stored name is easy to reference from the test.